The Learn screen example can only launch the app, scroll Learn to the end, print the analytics events and visible texts, and save target/learn-screen.png. The app is gaining an Explore screen whose category list comes from a cache or from the backend. There is no comparable way to see that screen. I want the example to open Explore when run with -Dexample.screen=explore, print the same output, and save the picture under the screen's name. Learn should stay the default, so existing runs behave as before.

Today the example builds LearnDiscoverActivity, seeds preferences from the file named by -Dexample.prefs, idles, and scrolls. It then prints the FirebaseAnalytics log lines and the texts under the decor view, draws the decor view into a bitmap and writes target/learn-screen.png. The local that holds the decor view is named `screen`, and the output path is hard-coded to learn.

I'll read the system property "example.screen" with a default of "learn". When it equals "explore", I swap in an ExploreFragment through activity.replaceFragment with the tag "explore", the same call ExploreTest uses. Then I idle for another 3000 ms so the fragment has time to observe the cached categories or finish its backend call. I'm not adding a separate example class for Explore. The backend start, the preferences seeding and the printing already cover everything Explore needs, so a switch keeps one path. Because the property value is now called `screen`, the old decor-view local needs a new name, and I'll call it `decor`. The file name and the printed message then both use the screen value.

For edge cases: any value other than "explore" still takes the Learn path, but the PNG gets named after that value. That's acceptable for a hand-run tool. The Learn scroll still runs before Explore replaces the fragment, which does no harm. The preferences file can seed the explore_categories cache and the EXPLORESCREENCATEGORY_API_CALL_DATE key to show the cached path. ExploreTest covers the behaviour that matters: a fetch when nothing is cached, a fresh cache shown without a call, and a six-hour-old cache fetched again.